The generated-style binding for the MES machine list is hard to read. Inside executeBindings its local variables have capitalized names such as ViewModel, Call, Machines, Listener and MachineListValue, which look like type names. This is worst where a local named Call sits beside retrofit2.Call. One comment also points at "275", a line number that no longer means anything. I want the locals to follow normal camelCase naming, in line with the other binding classes being tidied, and the stale comment fixed. Binding behaviour must not change at all: registrations, dirty-flag handling and what reaches the views.

Today executeBindings copies mDirtyFlags into a local, clears it, and keeps the low four bits as dirtyAll. If anything is dirty, it fetches the call field from the view model and registers it in slot 0. It then reads the call value. Under the 0xe mask (machines, view model, full rebind) it fetches the machines field and the click listener, registers the field in slot 1, and reads the list. From that it derives machineListValueNull and refreshVisibility, setting 0x80 when the list is null. A separate block guarded by 0x20 reads the list again so the empty-text state is right even when only the call changed. At the end, bindMachines receives the list and listener, and refreshLayout gets its visibility.

The logic is fine. The names are the trouble. ViewModel reads like a class next to MesListViewModel. Call collides visually with retrofit2.Call in the same declaration. Machines and Listener look like nested types, and MachineListValue is just odd. A reader has to keep checking whether a token is a type or a variable, which makes the dirty-bit flow harder to audit than it should be. The comment on the 0x20 block says the null flag "was left false at 275". That points at a line position rather than the code it means, so it is wrong as soon as anything moves.

I will do a pure rename. viewModel replaces ViewModel, and viewModelCall replaces Call, which also keeps it distinct from the existing callValue. viewModelMachines replaces Machines, clickListener replaces Listener, and machineList replaces MachineListValue. I leave machineListValueNull, callValueNull, refreshing and refreshVisibility alone, since they already read correctly. The comment should say the flag was left false in the else branch above, which describes the code itself and does not break when it moves. The 0x20 block tempts me to restructure, because it repeats the fetch-and-register of the machines field. I won't touch it. It has its own subtle fallback to the previously fetched field when viewModel is null, and merging it into the 0xe path risks changing registration timing. That is beyond the scope of a readability pass.

The edge cases are about the rename itself. Every use of each local must move together, including the ternary in the 0x20 block that falls back to viewModelMachines. The class uses the m prefix for fields like mViewModel, mRecyclerView and mDirtyFlags. Still, I need to confirm that no field or inherited member is named clickListener or viewModel, because a local with that name would shadow it. refreshLayout is unprefixed, so I can't assume the convention holds throughout. The variables that are definitely assigned in each branch stay the same, so the compiler will still enforce that the else paths initialise clickListener.

The same cleanup is going into the other binding classes, such as the fix-input, toolbar and produced-quantity bindings. I'll keep the naming pattern consistent with them: a viewModel prefix for fields fetched from the view model, and a plain noun for the value read from them. Nothing outside this method references these locals, so no callers change.

For verification, the key check is that the code compiles and existing binding behaviour holds. A test should cover these cases. With no view model, bindMachines gets a null list and a null listener. A null list makes refreshLayout GONE and a non-null list makes it VISIBLE. Changing only the call still updates the empty-text state through the 0x20 path. Swapping or clearing the view model still moves or drops the registrations in slots 0 and 1.